FavoriteDetailActivity and several sibling screens refer to layouts, colors, drawables and view ids by bare integers instead of by resource name. These numbers break quietly whenever resources are regenerated. The comments even warn that the click handler and the binding class must carry the same literal. I want every such reference to go by resource name, so nothing drifts and the code can be read.

Today initView in FavoriteDetailActivity returns a raw integer for its layout. The status bar color is read from getResources().getColor with another literal. The preview click target appears as 2131231006 in both the @OnClick array and the switch case. The binding class passes that same number to Utils.findRequiredView, and a comment asks that both places be changed together. If the resource table is regenerated, those ints probably point at the wrong resources or at none. The failure would show up at runtime, not at compile time.

The fix is to use R.layout.activity_favorite_detail, R.color.status_bar_white and R.id.images_ll. Both the click handler and the binding then follow the same generated constant. That makes the "change both together" comments moot, so I drop them. I won't add local constants, because that would only move the literal somewhere else. The same cleanup applies to RoadLineListActivity, MyFavoriteActivity, MyFavoriteTypeListActivity and MainActivity_ViewBinding. Where a file does not import com.quaveno.net.R yet, it needs that import. I still need to confirm each name maps to the id it replaces. A test should tap the images view and check that the preview opens.